The call that creates the clipped graphics context when the decoder draws a page casts the width argument to int, even though that value appears to already be an integer. The cast adds noise and may be flagged as redundant. It should be dropped without changing any drawing or clipping behaviour.

When drawing, the decoder creates a child graphics context with g.create, using drawX, drawY shifted by the scaled pageOffset, a width of usedWidthPx - drawX, and a height built from pageOffset * scaling.y plus usedHeightPx. It then applies the scale transform and sets the clip. The width argument is wrapped in (int). The y and height arguments still need their casts because they involve scaling.y, which is floating point, but the width does not. If usedWidthPx and drawX are both ints, which is probably the case now given how the surrounding code uses them, the cast does nothing. I still need to check their declarations, since the removal only compiles if the subtraction already yields an int.

I remove only that one cast. The setClip call keeps (int)((usedWidthPx - drawX) / scaling.x), because dividing by scaling.x produces a double. The change should not alter behaviour: the rendered output and clip rectangle stay identical. Existing rendering tests, if any, should pass unchanged, and the main thing to confirm is that the file compiles.